When the app is launched with `mvn -B test -Dtest=Launch`, the output shows the screen, the self-check summary and detail, and the queued report count. It omits the self-check's log, so diagnosing what happened during a run means digging elsewhere. The launch output should also print the recent log.

The Launch entry point drives the app under Robolectric through Host.drive(null). It then prints "== " followed by SelfCheck.summary(), then SelfCheck.detail(60), then the count of lines in selfcheck.queue under the screen's files directory. The log the self-check keeps never reaches the console, so when the summary looks wrong there is no trail of what led up to it. I want the log printed right after the detail, under its own "== log" header in the same style as the other sections, before the queue count.

SelfCheck.tail(screen, 20) looks like the right reader. It takes the screen, probably because the log lives in that context's storage, and it caps the output at 20 lines so the printout stays readable. I still need to check that tail copes with a missing or empty log, and that it ends its output with a newline, since I print it with print, not println. The header comment should also list the log among the things printed. This is a manual launcher that the plain test run skips, so no new test is needed. Running it once should confirm that the log section appears between the detail and the queue count.